On the home screen, tapping subscribe while logged in and tapping logout should behave like the same actions elsewhere on that screen. Today both feed their results to handlers that differ from those the other rows use, so subscribe can behave differently depending on which row starts it.

Right now, when the subscribe action runs and there is no access token, HomeActionListener shows the login_to_subscribe message. Otherwise it observes planViewModel.plans with SubscriptionObserver at type 0. The recommended row observes the same plans LiveData with a different handler at type 2. The expired-status paths in MediaUpdateObserver, GenreListObserver and LatestObserver are all moving to SubscriptionObserver with their own type codes, so it is probably becoming the expiry-result handler. Leaving a plans list on it would be a mismatch. I am pointing subscribe at EpisodePlansObserver with type 2, the same pairing the recommended row now uses. For the same reason, the logout Observable gets its result from SubscriptionSubscriber in place of LogoutObserver.

Each tap adds another observer to plans, bound to the view lifecycle. LiveData hands its latest value to a new observer straight away, and HomeFragment now calls planViewModel.loadPlans() during setup, so the plans may already be there on the first tap. That repeated delivery still needs a look. A test should check three things. Subscribe while logged in opens the same plan flow as the recommended row. Subscribe while logged out only shows the message. Logout still clears networkState and logs out of LoginManager.